The click bindings for the earn screen look up their views by bare numeric ids. Those numbers are tied to one particular resource build, so any change to the app's resources can make a lookup fail or land on the wrong view, and the binding then throws. The same number also appears in other fragments' bindings for views that are clearly different. The title-right button, video, sign-in, daily task and gain history entries should each reliably reach onViewClicked, and keep doing so as resources change.

Right now the binding constructor calls Utils.findRequiredView with integer literals such as 2131296827, 2131296579, 2131297380, 2131297462 and 2131297297, then stores each result in firstClickView through fifthClickView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The literal 2131296827 also appears in the game, withdraw and invite-friend bindings, where it stands for different views in each. One number cannot name all of those views, and nothing ties these values to the current resource table. Since findRequiredView throws when the source lacks the id, one stale value stops the constructor partway through. The existing comment already warns that views wired before the throw keep listeners with nothing left to clear them.

I will resolve each lookup through the symbolic ids in com.lanralix.pay.R.id: title_right_tv, video_ll, sign_ll, daily_task_ll and gain_history_ll. That way the compiler checks the names, and the values follow whatever the resource build assigns. Swapping in a different set of fresh literals would only repeat the same fragility. The field assignments, listener wiring and the "method 'onViewClicked'" descriptions stay as they are. The partial-wiring issue on a throw is still there after this. It just becomes much less likely once the ids are correct.

The same fix is needed in the sibling bindings that share these literals, and probably in other files that use numeric ids. Each R.id name should match the view the fragment's layout actually holds. That matching still needs a look against the layouts, especially for gain_history_ll, since 2131297297 maps to a different name elsewhere. A test should inflate the earn fragment's layout, bind it without an exception, and check that clicking each of the five views calls onViewClicked with the expected id.